The trip detector no longer builds against the current BLE, event-detector, device and repository APIs. Several collaborators were renamed or reshaped: the BLE connection and acceleration sample types, the device identifier field, the current trip accessor, lazily provided managers and repositories, and the timer task setters. The file still uses the old names, so the module does not compile. The detector needs to use the current APIs while behaving exactly as before for start-window timing, BLE acceleration checks, idle and GPS countdowns, and recording device battery level and firmware on trips.

The detector still uses an older shape of its dependencies. `onBleManagerAccelerationReceived` takes a `BluetoothConnection` and an `Acceleration` with `front` and `side` fields. The top-level task factories call `detector.setIdleTimerTask(null)` and `detector.setStartWindowTask(null)`, read `detector.currentTrip` and `detector.tripsRepository`, call `detector.locationManager.applyFrequency(...)` directly, and compare `device.deviceId` against `trip.deviceId`. The start-window countdown checks a `startWindowCountdownRunning` flag. The surrounding APIs have moved on, so each of these usages is now a compile error. What I need is a mechanical migration, not new behaviour.

For the BLE callback I switch the parameters to `BleConnection` and `AccelerationSample` and import the sample type from the event detector model package. The horizontal magnitude is still the sum of two squared components, but the components are now `x` and `y`. I map `front` to `x` and `side` to `y`. Because the two squares are added, swapping them would not change `squaredAcceleration`. I should still confirm the axis convention in case anything else in the callback uses one axis on its own. The `isVirtual` early return stays, so virtual connections still never count toward start or resume.

The device identifier rename affects three places: the POSSIBLE_STOP drive check on `connection.device`, and the battery and firmware callbacks on `DeviceInfo`. In each, `id` takes the place of `deviceId`, and the comparison against `trip.deviceId` and the other guards stay as they are. That includes the null checks on `trip.id` and on the stored level or firmware, and the timestamp check. The repository and location manager are now lazily provided, so I go through `.value`. Lazy initialization may mean the first call from a timer thread builds the instance. I should check that building it off the main thread is acceptable.

I would rather not bring back setter functions or a separate boolean flag just to keep old call sites alive. The task factories can assign `idleTimerTask` and `startWindowTask` directly. The start-window check uses `isStartWindowScheduled()`, so the "already scheduled" decision comes from one place and a separate flag cannot drift from it. I still need to confirm that this check covers `possibleStartTask`, which the scheduling code assigns. The expiry path clears `startWindowTask` in its `finally`. If those are different fields, the window could look scheduled forever, or never.

The START_FAILURE path now reads `ongoingTrip`. It still fires only when a trip exists and `tripState.state` is still POSSIBLE_START. The `finally` block still clears the task even if listener code throws. The GPS reducer still nulls `countdownTask` before dropping to `LocationFrequency.SLOW`. Callers of the old `currentTrip`, setter and `deviceId` names elsewhere in the file probably need the same treatment, so I will grep the whole file rather than rely on the compiler stopping early.

Tests should pin down several things. A second possible-start event while the window is pending must not reschedule or extend it. After the window expires, a new one can be scheduled again. START_FAILURE is emitted only in POSSIBLE_START with an ongoing trip. Acceleration samples from a virtual connection are ignored, and the squared magnitude is computed from `x` and `y`. The battery and firmware callbacks write to the repository only when the device id matches the trip's device id and the trip already holds a value. The idle timer task clears itself before calling `checkStop`.